If an online-count response arrives after the encounter-meet screen has stopped its online display, calling startOnlineCount on the presenter probably throws, because it schedules on the cancelled timer. Late responses should be ignored quietly, without crashing and without restarting the count.

Right now stopOnlineShow cancels the Timer t but leaves t set. startOnlineCount creates a Timer only when t is null, so a call after the stop reuses the cancelled one. If t is a java.util.Timer, as seems likely, scheduling on a cancelled Timer throws IllegalStateException. The old comment tells callers never to call startOnlineCount after the stop, but a network callback that comes back late cannot keep that rule.

Setting t to null in stopOnlineShow would be the obvious fix, but startOnlineCount would then build a fresh Timer and restart the counting after the screen is gone. So I add a stopped flag that stopOnlineShow sets, and startOnlineCount returns at once when it is true. The flag also covers a stop that comes before any start, when t is still null. I update the comment to match. A test should call stopOnlineShow and then startOnlineCount and check that nothing throws and no task is scheduled. A second test should check that startOnlineCount still schedules normally before any stop.